The reactive callbacks in the Bluetooth repository are being moved into standalone Java callback classes for actions, functions, task actions, the machine recipe task, a recipe callable and a recipe filter. Those classes have no way to run the repository's logic, because that logic depends on the repository's own state: its context, the BLE manager, receive-timeout bookkeeping, the connection-error stream and its disconnect handling. Each callback needs one plain entry point it can call with the repository and its arguments. Connection handling, keep-alive error reporting and timeout behaviour must stay exactly as they are today.

The repository decides, inside its Rx chains, how each connection step reacts. A manager state change into TURNING_OFF counts as a disconnect. A CONNECTED connection state lets the chain go on. CONNECTION_LOST disconnects all devices and fails with NotConnectedException, and any other state just waits. A keep-alive error is reported unless it is an EncryptionException or a NotConnectedException, and it ends the connection unless it is a NotConnectedException. A receive timeout tears everything down. The chains also disconnect by address, start the BLE service, hand devices to setupDeviceCommunication, cancel processes, write alphanumeric values and filter values or recipes by id. The Java callback classes that are taking over these chains cannot reach this logic, because it depends on fields like context, bleManager, receiveTimeout, receiveId and connectionErrors, and on methods like onDisconnect and sendErrorHandler.

I plan to put one @JvmStatic function per callback body in the companion object, each taking the repository as an explicit argument. A companion can use the instance's members even when they are not public, so no field has to become visible to the Java classes. The Java classes then only hold captured values and make one static call. I could instead widen visibility on each member and write the logic in Java. That would spread the connection rules across two languages and make internals part of the API. Where a callback captures values, they come first in the parameter list and the repository or the emitted item follows. writeAlphanumericPayload, for example, takes the value, then the id, then the repository, and it passes the id before the value to writeAlphanumericValue. I need to make sure each Java class passes its arguments in this same order.

Several conditions have to carry over exactly. In handleKeepAliveError, neither EncryptionException nor NotConnectedException goes to connectionErrors. Every error other than NotConnectedException triggers onDisconnect(true), so an EncryptionException still disconnects without being reported. onReceiveTimeout acts only when receiveTimeout is non-null and receiveId equals the id it was scheduled with. That way a stale timer from an earlier exchange does nothing. When it does act, it calls onDisconnect(true), stopWaitingForMachineResponse(false) and bleManager.disconnectAll(), in that order. disconnectAndNotify disconnects everything first and then calls onDisconnect(false). disconnectAddress uses blockingAwait, so it must be called only from a callback that is allowed to block; I still need to check which thread its action runs on.

The id matchers compare Short ids directly, and the recipe and value types have to resolve the same way inside the companion. The manager state handler needs the RxManagerStateEvent import.

ConnectionRepositoryImpl gets the same treatment for its ConnectionFunction. Its auto-connect chain and its status polling get static bodies in the same style, so both repositories look alike to the Java side. The rest of the wiring still needs a look: ConnectionManager now implements SetupRepository and takes a set of ConnectionListener. The Java classes themselves also have to be checked so that each one calls the matching function.

Tests should pin down these behaviours. mapConnectionState should give one value for CONNECTED, an error plus disconnectAll for CONNECTION_LOST, and completion with no value for other states. handleKeepAliveError should be checked for each of its three cases. onReceiveTimeout should ignore a mismatched id and a null timeout. The argument order of the alphanumeric write should be checked too.